During device activation, the SMS code screen shows its message but never says which mobile number the code was sent to, unlike the e-mail step, which names its address. The customer should see the destination number. The log-in job test should check that it does, and its description should say so.

Today SMSActivationFragment sets up the inline form and asks the bank to send the code. Nothing fills in the line that should name the number, so the screen shows the message without a destination. The registration details held by mibAuthenticationProvider already carry mobileNumber. Setting viewModel.sentCode from that value when the screen opens mirrors how the e-mail step names its address. Using orEmpty covers the case where there are no stored details, so the line is left blank and nothing crashes.

LoginSteps.activate is the shared step that passes through this screen, so it should check the screen's text. It has to wait a little for the bindings to draw. Then it should confirm that SMSActivation_Message appears along with the "to" field of the SMS the stub server actually sent, which ties the shown number to what the server used. Because LoginJobTest's description already tells the story step by step, I'm adding a note there that the SMS screen names its number and pointing to LoginSteps.activate.